Several notification and alert-prompt behaviours have no home-screen test today, so they could break without notice. A lab-result push with no sound chosen should stay silent, and a Feed push should ring the Bell. Choosing a silencing sound for a new-message setting should also silence that component's reminder, while the reminder keeps its own repeat settings. Feed, which has no reminder default, should still save a silencing choice. An alert prompt set with only a page address should show that page on the next screen opened. Tests should pin all of this down.

The home-screen jobs test already covers the basics. A push with no alert posts nothing. The notification settings screen saves a chosen sound under the key that `NotificationSounds.soundKey` builds for a component and condition. The alert prompt opens `DialogActivity_` from home and records when it was closed. What is missing are the per-component defaults and the quieter paths. These are the cases users notice when they fail: a lab result that buzzes, a Feed post that is silent, a reminder that still nags after the user silences a thread, or a prompt that only carries a page address and never shows.

For the push defaults I drive `FCMNotificationReceiver.onMessageReceived` directly with data payloads. I sign in as LC2001 first, because Lakeside has a lab results component, and send type "8". The check for "silent" is that the shadow `Vibrator` is not vibrating. Then I sign in as AC1001 and send type "9" for Feed. To see what actually rings, I install a `ShadowMediaPlayer` media info provider. It records every `DataSource` it is asked about and returns a one-second duration. I compare the last recorded source with the raw `bell` resource of the app package. Comparing only the last entry keeps the check independent of whatever else might be prepared first.

The settings test needs more care because the list reloads in the background after each save. I keep a reference to the current adapter before pressing the dialog's button and wait until the list's adapter is a different object. Only then is it reliable to click the next row. The same steps repeat for every choice: mark the option whose text matches the wanted sound, press the positive button, and wait for the reload. So I put them in a small helper next to the existing dialog helpers rather than copying them twice.

With that helper the reminder case is straightforward. I click the second row, choose "No Messages", and read the JSON stored under the `ConditionReminder` key for Secure Text. Its sound must be "No Messages" and its `reminders` array must be empty. The empty array shows that the reminder did not take the new-message repeats. Feed is the edge case: it has no reminder default, so the silencing path must not depend on one existing. It is the last row and sits below the fold, so the shadow's item click is probably unreliable there. Instead I build the row's view from the adapter and call `performItemClick` with that view. I also assert the row's component name is "Feed" so the test cannot quietly click the wrong row.

For the alert prompt, I keep the existing first half. I capture the `HomeActivity_` that `home()` returns and change the stored message address to the same value the page check uses. For the second half I clear `alert_prompt_message`, set only `alert_prompt_url`, and reset the last-shown time so the prompt is due again. Then I open Alerts from the home tile. Next I build `AlertsActivity_` from the intent it starts, then `WebViewActivity` from the intent Alerts starts. I read its `webView` field by reflection, since it is probably not exposed. Finally I assert the last loaded URL matches what was set.

Only the test file changes. It needs imports for `Vibrator`, `WebView`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List`. The production code presumably already behaves this way. If any assertion fails, that is a real gap worth looking into, not something to loosen in the test.